The export-ready screen works out the "newest backup" with its own directory scan, separate from how the settings page lists backup copies. The two can drift and show different files. The screen should pick the same latest backup the settings page shows first, with one source of truth.

Right now `ExportReady.show` lists the app's files dir for names that start with "obronex-backup-" and end with ".json". It treats a null `listFiles` result as empty and keeps the file whose name compares greatest. It then copies that into `copy` so the lambda passed to `CardComponents.column` can capture it. This repeats the backup-discovery logic that `SettingsPage.copies` probably already owns, so any change to naming or sorting there would silently miss this screen.

I'll stream over `SettingsPage.copies(context.getFilesDir())`. I keep the "obronex-backup-" prefix filter in case `copies` returns other kinds of copies, take the first match, and fall back to null. `newest` is then assigned once, so the extra `copy` variable goes. This depends on `copies` returning newest-first and never returning null, and I still need to check both. A test should cover several backups, where the card shows the file the settings list shows first, and no backups, where `body` gets null.